The output mode options can't limit thumbnail size, and each subclass has to add its own field for every setting. I want to set a maximum thumbnail width and height, and have settings stored by name with a fallback default when none is set.

OutputModeOptions currently holds a fixed set of fields: an error string, outputThumbnails and generateSearchFile, each with its own accessors. Thumbnails can be turned on, but nothing records how large they may be. A subclass with extra options has to declare a field and a getter for each one. I'll add thumbnailMaxWidth and thumbnailMaxHeight as ints with public setters. I'll also add two protected maps, booleanValues and stringValues, that subclasses fill by key.

getBooleanValue(key, defaultValue) must return the default when the key is unset, so the map holds boxed Booleans and a null check is needed. getStringValue simply returns null for a missing key, and callers have to handle that. The file probably needs java.util.Map and HashMap imported, which I still need to check. Tests should pin down the default fallback, a stored false overriding a true default, and a null string for an unknown key.